In the plan picker screen, reloading the filter data or the plan list leaves stale state behind. If the filter options are fetched again, the level, tool and orientation lists can end up holding old entries next to the new ones, so options repeat. Changing filters quickly can start several plan list requests at once, and a slower, outdated response can overwrite the list the user just asked for. After the list has reached its end once, a fresh first-page load still shows "no more data", so the user cannot page further. Each reload should give a clean, current list.

Right now initData fires three getPlanPickerList requests ("plan_level" and the others) and their callbacks append to mPlanLevelList, mPlanToolList and mPlanOrientationList. Nothing clears those lists first, so calling initData again, from a refresh for example, probably adds the same options a second time. The simple fix is to clear all three lists at the start of initData and call notifyDataSetChanged on each adapter, using safe calls because the adapters are nullable and may not be set up yet. Clearing inside each callback would also work, but clearing once before any request starts is clearer and stops the old options from showing while the new ones load.

For the plan list, each call to getPlanListByPicker starts a new subscription, and the only cleanup is bindUntilEvent(ActivityEvent.DESTROY). Two requests in flight can finish in any order, and since the consumer checks the shared pageIndex, an old response can clear or add to mPlanList using the wrong page context. I plan to keep the Disposable in a field, mPlanDisposable, and dispose the previous one before subscribing again, so only the newest request can update the list. The lifecycle binding stays in place for destroy. One tradeoff: a new call also cancels an unfinished load of the next page, but that is acceptable because the newer request replaces it.

When pageIndex is 1 the consumer clears mPlanList. That is also the moment to call smartrefreshlayout.setNoMoreData(false), because a fresh first page means there may be more pages, and otherwise the footer stays stuck after an earlier end of list. A test should check that calling initData twice does not duplicate options, that only the latest list response is applied, and that load-more works again after a reset.